Single-argument callbacks across the app are typed as q2.c_2, an unclear local interface whose one method is called j. The lambdas the chat screen builds, such as the disposable-effect callback, the activity-result handler, the lazy-list content and the draft field's onValueChange, are all held and passed under that type. This makes call sites hard to read, and it does not match the standard Kotlin single-argument function type that the Compose APIs expect. These callbacks should use the standard one-argument function type throughout, so the code reads clearly and the types line up. Behaviour should not change.

The chat screen keeps several remembered lambdas in composer slots and casts them back before use. The cast target is q2.c_2. That applies to the StateSetter handed to Q.d_2.d as the disposable effect, the ResultLambda passed to b3.l_2.y for the launcher, the AuthLambda list content given to f.a_2.j, and the AuthLambda onValueChange passed to F.j.a. Each is a single-argument callback. Their implementing classes are moving to kotlin.jvm.functions.Function1 with an invoke method in place of j, so a cast to q2.c_2 would probably fail at runtime once AuthLambda stops implementing that interface.

I am keeping this narrow. I import Function1 and change the four cast targets and local variable types, and nothing else. The remember/d0 slot logic, the composer.p(false) and composer.s() calls, and the argument lists stay exactly as they are. I could keep q2.c_2 as a bridge that extends Function1, but that leaves two names for one concept, and the callee signatures are already being retyped elsewhere. So I am not doing that. StateSetter and ResultLambda have to implement Function1 too, or these casts will throw ClassCastException. I still need to check both classes, along with the receiving parameters of Q.d_2.d, b3.l_2.y, f.a_2.j and F.j.a.

Other call sites follow the same pattern. These include SettingsComponents.SettingItem, DialogInvoker, IconRowLambda, the profile slide offsets, and MainActivity's dark-mode detector, which now calls invoke. Any remaining caller of .j on these objects has to be found. A useful test opens the chat screen, types into the draft field, and triggers the result launcher. It should assert that there is no ClassCastException and that the draft state updates exactly as before.